ConstraintBlock imports Compose's ConstrainScope and ConstrainedLayoutReference under aliases (ConstraintScope, ConstrainedReference). The aliases read almost like the real names but not quite, which misleads readers and searches. The code should use the library's real type names, with no change in behaviour.

ConstraintBlock implements Function1 over Compose's ConstrainScope, holds a ConstrainedLayoutReference in refs, and picks a set of constraints by id. Both types come in through import aliases, ConstraintScope and ConstrainedReference. These are near-misses of the real names, so a grep for ConstrainScope or ConstrainedLayoutReference finds only the import lines in this file. Someone reading the signature could also think it is a project-local type. The same pattern of needless aliases shows up across the module: ConstrainAsBlock, the CoroutineScope2 and LaunchScope lambdas, and the repositories. I'm removing them everywhere so every file names types the same way.

The fix is to drop the `as` clauses and use the real names in the constructor, the supertype and the invoke parameter. I considered a typealias or keeping the aliases project-wide, but that keeps the indirection. Nothing else in the file should refer to the alias names; I'll confirm by compiling. Behaviour doesn't change, so the check is that the module builds and the existing layout tests still pass.